EditCarViewModel no longer builds. Its calls to CarDetail, GarageDialogInfo, EventTracking, WelrotixWebKitRefreshEvent and SnackBarInfoUI pass named arguments that don't match the parameter names those types declare. The compiler therefore rejects the file, and the edit-car screen can't be built or tested. The view model should compile against the models as they are declared today. Every dialog, snackbar, tracking event, refresh event and car payload must keep the same values. This is a naming fix only, with no change in behaviour.

Today the view model builds several model objects with named arguments. It builds a CarDetail whose photo field is passed as photos. It builds four kinds of GarageDialogInfo with title, subTitle, confirmButton and cancelButton. It builds an EventTracking with eventName and a WelrotixWebKitRefreshEvent with data. It builds a SnackBarInfoUI with snackBarType. The values are fine, but the names are probably not what those classes declare. Kotlin resolves named arguments strictly by name, so each one that doesn't match is a compile error. The names the models seem to expect are imageUrl, titleText, subtitleText, textAccept, textCancel, name, parameter and isSuccess. I still need to open each declaration to confirm them before relying on them.

The root cause is a naming mismatch between call sites and declarations. It isn't a logic bug. The neighbouring files follow the same pattern: mappers and preview lambdas are being brought in line with their models' parameter names, such as key/label/queryValue for UISubFilters, firstDescription for InformationDataUI and stockId/image/make for DetailsCarModel. So the consistent fix is to rename the arguments at the call sites here. The other option is to rename the model properties back to what this file uses. That would break every other consumer that already uses the declared names and would fight the direction the rest of the code is moving. It also risks altering serialized or tracked field names.

I keep every value exactly where it is. The confirm dialog still uses garage_edit_ext_car_title_alert_dialog with garage_alert_dialog_confirm_button and garage_confirm_dialog_cancel_button. The version, year and not-saved dialogs still pair their own title and subtitle strings with garage_edit_ext_car_cancel_dialog as the accept text and fall_back_empty as the cancel text. The refresh event still carries "carUUID=${car.carUuid}". The error snackbar still uses garage_update_external_car_error and false. Because the arguments are named, their order doesn't matter. What matters is that each value lands on the parameter it meant before. I need to check two mappings in particular. confirmButton must become the accept text and cancelButton the cancel text, not the other way round. And false must mean "not a success" under isSuccess just as it did under snackBarType.

The photo logic itself doesn't change. When signedImageUrl is non-null, the CarDetail gets a one-element list holding the first item's baseUrl. When it is null, the field stays null. Indexing with it[0] still throws on an empty but non-null list, and this rename doesn't touch that. The comment above it names the field, so I update it to say imageUrl, which keeps it accurate. The trackEvent parameter named name now lines up with EventTracking's name argument, which reads naturally.

Beyond this file, other call sites probably still use the old argument names for these same models, and the rest of the build will surface them. I should search the project for constructions of GarageDialogInfo, SnackBarInfoUI, EventTracking and WelrotixWebKitRefreshEvent. Unit tests that build these objects with the old names would also fail to compile and need the same renaming.

A test should pin down that each dialog function sets onDialogInfoMLD to a GarageDialogInfo with the expected string resources in the right slots. Accept and cancel in particular must not be swapped. showVersionAlertDialog and showYearAlertDialog should also set onShowConfirmDialogMLD to true. On update failure, showSnackBarMLD should hold the error message with isSuccess false. On success, the event bus should receive a WelrotixWebKitRefreshEvent whose parameter is "carUUID=" plus the car's UUID, and onUpdateExternalCarSuccessMLD should fire. The built CarDetail's imageUrl should be the first baseUrl when signed URLs exist and null when they don't.